Calling the credit card registration twice while the first attempt is still in progress starts a second registration instead of ignoring it. Only one registration should run at a time, and none once registration has completed, so a double tap doesn't submit the card twice.

In registerCreditCard, state.update moves Idle or Failed to Registering and leaves Registering and Completed as they are. The guard afterwards reads state.value and returns only if it is not Registering. That cannot tell "I just moved to Registering" apart from "it was already Registering". So a second call during an in-flight attempt passes the guard and launches another registration. Reading state.value after the update is also a separate read, so a concurrent change in between could fool it.

The guard needs the state that existed before the transition, taken atomically with it. getAndUpdate returns that previous value. I return early when the previous state was Registering or Completed, and carry on from Idle or Failed. The transition lambda and the toInt exception-before-change behaviour stay as they are. A test should call registerCreditCard twice before the first attempt finishes and check that the backend is hit once. It should also check that a call after Completed does nothing, and that a call from Failed retries.